Cancelling a download currently stops the whole download service. Any other downloads still queued behind it are silently dropped, and the cancellation is reported before the transfer has actually stopped. Cancelling should end only the matching download, report it once, and let queued downloads run.

Right now, when a cancel request matches the current download, the handler sets `progressListener.cancelled` and then immediately calls `sendCancelled(this.fromUri, intent)` and `stopSelf()`. In an IntentService, `stopSelf()` tears the service down, so intents still waiting in the queue probably never get handled. It also sends the cancelled broadcast while the worker thread may still be writing the file, so the listener can hear "cancelled" before the transfer has really stopped. I'll keep the cancel handler to flagging only. The worker in `onHandleIntent` should notice the flag, clean up and send the cancelled notice itself. That download-loop side still needs checking and probably adjusting.

Because the `cancelled` field now outlives a single download, I reset it to false at the start of each `onHandleIntent`, next to `fromUri` and `timestamp`. Otherwise one cancel would poison every later download. A zero timestamp still lets any cancel match. Tests should queue two downloads, cancel the first, and check three things: exactly one cancelled notice is sent, it comes after the transfer stops, and the second download completes.